Switching two rows can wrongly shrink a component that spans several rows and columns. If the cell under its origin column is taken after the move, it loses width as well as height. Only the blocked direction should be cut, so the rest of the layout survives the row switch.

After a move, the span-trimming code in Selection first clips a component's spans to the area. It then keeps two offsets, minHeight and minWidth, starting at Integer.MAX_VALUE, and lowers both over every occupied cell except the origin. A cell in the origin column, below the origin, sets minHeight to its row offset but also sets minWidth to zero, because j equals the origin column. A cell in the origin row does the same to the height. In my case a 2×2 button moves onto row 1 while another button sits at row 2, column 0. The height correctly drops to one, but the width collapses too.

The fix is to let a cell lower minHeight only when it lies below the origin row, and lower minWidth only when it lies right of the origin column. I keep the existing "not the origin" test and the Math.min step that leaves a span alone when nothing limits it. The same pattern occurs four times: two loops over the filled array and two using findComponentDataAt, in two places. All four need the guard. The test should check that after switchSelectedRows the button is on row 1 with span width 2 and span height 1.